Searching the guest list in the order screen is unreliable. Typing a name with any capital letter finds nothing, because guest names are matched in lowercase but the typed text is not. Tapping a row while the list is refreshing can also crash the app. Search should ignore letter case, and a tap on a row that is being removed or moved should do nothing rather than fail.

Right now `performFiltering` lowercases each guest's full name but compares it with the query exactly as typed, so "Ana" never matches "ana maria". I'll lowercase the query once at the start. Lowercasing an empty query leaves it empty, so the restore-all branch still works. There is a second problem. `performFiltering` runs on the Filter's background thread, yet it assigns `filteredGuests` directly while the UI thread may be reading that same list for binding or clicks. I'll build the result in a local variable and return it only through `FilterResults`. Then `filteredGuests` changes only where the results are published, which probably happens in `publishResults`. That method still needs a look to confirm it assigns the field and notifies.

The click listener reads `getAdapterPosition()` and indexes `filteredGuests` with it. During a layout change that call can return `NO_POSITION`, which is -1, and the lookup throws. I'll return early in that case. The other adapters use the same pattern and get the same fixes. Tests should check that a mixed-case query finds a lowercase-stored name, that an empty query returns every guest, and that a click on a holder with no position does not call the callback.